The restart lambda for EditableTitleRow derives its changed flags through an opaque, unclearly named helper reached via a material icons path. It should use the Compose runtime's own named function for updating changed flags. That makes the recomposition call readable and keeps it tied to the runtime API rather than an unrelated package.

TransactionLabelLambda.invoke ignores its incoming int. It calls EditableTitleRow with the captured label and onClick, passing flags computed by `androidx.compose.material.icons.filled.b.M(changed or 1)`. The `or 1` forces bit 0 on, so, as the comment says, 4 becomes 5. The helper's name and package are unclear. Sibling wrappers such as ContactMessageTitleWrapper, AssistChipWrapper and DeleteSheetLambda are being switched to `androidx.compose.runtime.updateChangedFlags`, so I'm making the same swap here. That gives one consistent, recognizable call across all restart lambdas.

Here I only add the runtime import and replace the call. I keep `changed or 1` and the argument order exactly as they are, because only the flag transform should change. No `b` import appears in this file, since the old call was fully qualified. I should still look for any remaining uses of `b.M` in files I haven't touched. A test should pin down that invoking the lambda calls EditableTitleRow with the captured label and handler, and with flags equal to `updateChangedFlags(changed or 1)`, whatever int is passed in.